The download-progress forwarding in UpgradeTask names its first argument as the total size and its second as the downloaded amount. The order callers actually use is probably current size first, then total. The names should match what the values mean, so readers stop misreading progress. The static-URL check should also read plainly.

Today the wrapper's onProgress takes (totalSize, downloadingSize) and passes both to delegate.onProgress in the same positions. Forwarding by position means the runtime behaviour is correct whatever the names say. But the names claim the first value is the total, and the download side probably delivers the current size first. Anyone who later uses those parameters inside the wrapper, for a percentage or a log line, would swap them. I'll rename them to (currentSize, totalSize) and keep the forwarding order as it is. I won't reorder the arguments, because that would change what the delegate receives. Before settling the names, I still need to check the listener interface and the code that calls it, to confirm the order.

In the appType == 2 branch, the local named localhost only holds DebugUtil.isStaticDownloadUrl(). The name is misleading, so I'll put the call straight into the if. The log message and the else branch that converts the URL stay the same. In WidgetUpgradeImpl, downloadConfig becomes recordStore so the field name matches its DownloadRecordStore type. Any uses of that field there need the new name too. A test should check that the delegate receives the current and total values unchanged and in the same order.